The shared view helpers and the catalog reward types have been renamed elsewhere in the project. The tint helper is now an Activity extension named getTintedDrawable, and darkenColor is an Int extension. The retained reward holder is now CatalogRewardDetailFragment, which exposes catalogRewardResults. CatalogFragment still uses the old names, so it no longer compiles and breaks the build. It needs to be brought in line with the renamed APIs. Its behavior must not change: same status bar animation, white close icon, points message, pager setup and back-stack pop.

CatalogFragment currently imports tintDrawable and calls it as an Activity extension for the white ic_close_circle navigation icon. It computes the dimmed status bar color by calling darkenColor(statusBarColor) as a top-level function. In onCreate it looks up a CatalogRewardRetainedFragment by canonical class name in the activity's supportFragmentManager and casts to that type. It then reads catalogRewardResultsObservable in two places: once to set pointsAccruedMessage, and once to feed CatalogPagerAdapter.

All of these names have moved. The view helpers now expose getTintedDrawable and an Int.darkenColor() extension. MobileIdDialogFragment and the toolbar and navigation helpers are being switched to those same forms. The retained holder type is now CatalogRewardDetailFragment, and CatalogRewardDetailFragment2 is being retyped to it as well. I'm relying on that holder exposing the stream as catalogRewardResults. That is why this file stops compiling. The fix is a mechanical rename at every call site, with no change in logic.

I could have added a compatibility alias in the helpers file so the old names still resolve. I'm not doing that, because the other callers are already being migrated to the new names, and keeping both around would just postpone the cleanup. So I switch this file to the new names and leave the call structure as it is. The field name catalogRewardRetainedFragment still fits the variable's retained-holder role, so I keep it. That keeps the edit small.

The edge cases stay the same as before. If no context is attached in onCreate, statusBarColor stays 0 and the darkened value is derived from 0. The hard cast through `activity as AppCompatActivity` and the findFragmentByTag cast still throw if the host isn't an AppCompatActivity or the holder isn't added under the new class's canonical name. This means whoever adds the holder must now tag it with CatalogRewardDetailFragment::class.java.canonicalName, and I still need to check the activity that adds it. The pager adapter's compositeDisposable is still added to onViewCreatedCompositeDisposable, so its subscription still ends with the view. I should also confirm that catalogRewardResults keeps the same emission type, a result that maps to a pair holding CatalogRewardsResponse, so the destructuring and fold in the message subscription keep working.

The main test is that the module compiles. Beyond that, a fragment test should check that the white-tinted close icon is set, that the status bar animates from statusBarColor to its darkened shade, and that a success result sets pointsAccruedMessage. A Throwable result should still finish the host activity.